On the change-password screen, the submit button can become enabled even when the form fails its own checks, such as a repeated password that is not strong enough. It also stays enabled after a previously valid form becomes invalid. The button should be enabled only when every check passes.

Right now `isFormValid` runs its checks, including `isStrongPassword` on the repeated password, but it only ever enables the button when `valid` is true and never disables it. Disabling is left to `onValidityChanged`, which sets the button straight from the listener's `isValid`. As a result, the listener can turn the button on while the form's own checks still fail. And once the form stops being valid, `isFormValid` does nothing to switch the button back off.

I'll make `isFormValid` set the button to its result in both directions. I'll also make `onValidityChanged` enable the button only when `isValid && isFormValid()`. I considered having only the listener drive the button, but the listener does not know about the form-level checks, so combining the two is the right fit. The extra call from the listener sets the button twice, which is harmless because the last value is the combined one. A test should cover two cases: the listener reports valid while the repeated password is weak, and the button must stay disabled; and a form that was valid becomes invalid, and the button must turn off.